In the degree college attendance screen, two places copy MONTH_QUERY into a throwaway local `query` variable before preparing the statement. That adds noise to already long database blocks. I want this tidied so the code reads directly, and query behaviour and parameter binding must stay exactly the same.

Today ShowAttendenceDegreeCollege prepares the month query in two places: the initial load and the else branch further down. Both times it assigns MONTH_QUERY to a local String named `query` and passes that to conn.prepareStatement. The local is never changed or used again, so it is only an alias. I'll pass MONTH_QUERY straight to prepareStatement in both spots. I could also pull the two blocks into one shared helper, since they prepare and bind the same statement. But the code around them differs, and I want this to stay a pure cleanup that belongs with the similar dead-variable and renaming tidies elsewhere in the project.

The setString calls keep their order. applicantCode is still bound at positions 1 and 2, and the second block still binds month at 3. So the SQL text and parameters reaching the driver do not change. There is no edge case here. A check only needs to confirm that the attendance rows for a chosen month still load as before.